ThemeUtil offers the same "light resource or dark resource, depending on the current theme" lookup under many different names. Callers use getDrawableId, getThemedResId, getThemeColor, getThemeResource, getResId, pickByTheme or getResIdByTheme, often for the same kind of resource. This makes call sites hard to read and search, and some names suggest drawables only even though colours go through the same path. I want one clearly named way to pick a theme-dependent resource, used the same way in every caller, including the forum action dialog's menu icons. On-screen behaviour should not change.

In the forum action dialog, each menu entry ("move", "delete", "expand", "collapse", "addmore", "showasgrid", "showaslist") gets its icon from ThemeUtil.getDrawableId, passing the light drawable and then the dark one. Other adapters and views make the same kind of call under other names. ForumListAdapter uses getThemeResource, FollowListAdapter uses getResId, ThreadTagView uses pickByTheme and UsernameClickSpan uses getThemeColor. Each call takes a context, a light id and a dark id. The names differ, but as far as I can tell they are one operation. getDrawableId and getThemeColor are also misleading, because the same choice is made for both R.drawable and R.color ids.

Rather than keep one of the existing names, I'm standardising on a new name, getThemedResource. It says what the method does without tying it to drawables or colours. Every existing name has that problem or is vague. In this dialog the change is a pure rename at each of the seven branches. The light-then-dark argument order and the string lookups stay the same. The comment notes that the activity field is never assigned in create2, so these calls may get a null context. This rename does not change that, but it deserves its own look. I still need to check the ThemeUtil body and confirm that all the old variants really behave the same, null context included, before folding them into one.

The other callers need the same update. FavForumAdapter, FeedMoreActionAdapter, ChatUserListAdapter, NotificationPostStatusViewHolder and the others listed above all move to the new name. The nearby StringUtil→StringUtils and dip2px→dpToPx renames go along with it. A search for the old names should come back empty before ThemeUtil drops them. A test should confirm that getThemedResource returns the first id under the light theme and the second under the dark theme, for both a drawable and a colour id.